The common click-debounce helper `FastClickFilter.isFastClick()` is being renamed to `ClickThrottle.isRapidClick()`. The menu container, and the other places that call it, must use the new name so the module still compiles, while rapid-tap filtering for the menu dismiss keeps working as it does now.

In `MenuContainer`, the hide path runs on the main thread. It starts the fade-out only when `menuRecyclerView` is visible and `FastClickFilter.isFastClick()` returns false. The container itself is hidden from the animation callback once the fade ends or is cancelled. The common utils package now exposes the throttle as `ClickThrottle` with `isRapidClick()`, so the old import and call no longer resolve. The fix is a mechanical rename of the import and the call site. It keeps the same condition and the same `animateMenu(false) { setContainerVisible(false) }` flow, and it does not add a local debounce, which would split the shared timing state. The comment above the check still names FastClickFilter and probably should be updated as well.

Other callers need the same rename. The panel wrapper's background click is one of them, and that file also now imports `MenuItem as KitMenuItem`. I still need to confirm that `ClickThrottle.isRapidClick()` has the same semantics as the old helper. A test should check that a second hide request arriving inside the throttle window does not restart the fade, and that a single request still hides the overlay.